Several methods on the `TextUtil` helper have names that no longer match what the rest of the codebase expects. As a result, `Inventory` and other classes call methods that are being retired. The affected call sites in `Inventory` include the score, label, description, subscription, public-key, initialization, availability and restore wrappers.

Every caller should use the current `TextUtil` method names. Behaviour must stay identical: same arguments, same return values. The goal is for the project to build against the updated helper and for the names to be consistent wherever `TextUtil` is used.

Right now `Inventory` wraps eight `TextUtil` methods:
- `computeScore` uses `measure(rotation, scale)`.
- `lookupLabel` uses `pad`.
- `describe` uses `buildHeader`.
- `isSubscribed` uses `isLongFor(boolean, int, int)`.
- `getPublicKey` uses `buildBanner`.
- `isInitialized` uses `isLongText(boolean)`.
- `isAvailable` uses the four-string `verify`.
- `restore` uses the six-argument `printLine`.

Each wrapper builds a `TextUtil` from a fixed or passed-in string and forwards straight to one of these methods. Those method names are being replaced across the project, so every forwarding call has to follow. If it doesn't, these wrappers will no longer resolve against the helper.

The mapping is one-to-one:
- `measure` → `count`
- `pad` → `buildCode`
- `buildHeader` → `makeTrailer`
- `isLongFor` → `isLong`
- `buildBanner` → `makeBanner`
- `isLongText` → `isOversized`
- `verify` → `matchesConstant`
- `printLine` → `printConstant`

I could leave the old names on `TextUtil` as thin delegating aliases. That would leave two names for each operation and keep the inconsistency alive, so I'd rather update the callers directly.

The constructor strings and argument lists stay exactly as they are, including the literal values in `isSubscribed`, `isAvailable` and `restore`. The wrapper signatures and return types in `Inventory` are also unchanged, so nothing that calls `Inventory` needs to move.

`isLongFor` and `isLongText` had different arity and now become `isLong` and `isOversized`. I need to check that the new names don't collide with other overloads on `TextUtil`. I also need to make sure `isLong` with `(boolean, int, int)` picks the intended method and not something with a widening match.

The same rename touches other classes:
- `InstallReferrerReceiver` and `GameLog` call the same `TextUtil` methods and move to the new names in the same step.
- `BillingHelper` now constructs a `TextUtil` in `startPurchase` and calls `printConstant`.

A project-wide search for each old name should confirm that no caller is left behind. Any remaining reference would probably show up as a compile error anyway.

A test should pin down that each `Inventory` wrapper returns the same value as before for the same inputs. That covers `computeScore`, `lookupLabel`, `describe`, `isSubscribed`, `getPublicKey`, `isInitialized` and `isAvailable`. For `restore`, it should check that the call completes with the same side effects. Beyond that, a clean compile of the whole project is the main check that every caller follows the new names.